The change-password screen's ViewModel derives its save-button state through the static `Transformations.map` helper. That helper is deprecated in newer lifecycle releases in favour of the Kotlin extension. The button's behaviour should stay the same, and the deprecated API should no longer be used, so the lifecycle dependency can be upgraded cleanly.

Right now `isSaveButtonEnabled` in `ChangePasswordViewModel` is built with `Transformations.map(inputState)`, mapping each input state to `isAllNotBlank()`. Its doc comment says the button is enabled only when all three fields hold a non-whitespace character, and that matching new and confirm passwords is not checked. The only problem is the deprecated static helper. Newer lifecycle versions expose `map` as an extension on `LiveData`, and the static form is deprecated there. Other ViewModels in the project, such as `SplashViewModel`, probably already use the extension import.

I'll switch to `inputState.map { it.isAllNotBlank() }` and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda and the declared `LiveData<Boolean>` type stay the same, so observers are unaffected. A test should pin down that whitespace-only input keeps the button disabled, and that three non-blank fields enable it even when the new and confirm passwords differ.